The payment screen builds its form body from raw field values. If a description, username or any other value contains characters such as "&", "=", "+" or spaces, or non-ASCII text, the gateway receives broken or misread parameters. Each submitted value should arrive at the gateway exactly as entered, so payments are not rejected or recorded with wrong details.

Right now the postDate string in SCTnPay joins ProcessID, MerchantID, merchant_txn_id, MerchantUsername, PayAmount and Description with "&" and "=" and inserts each value verbatim. It is logged and then probably posted to the WebView as a form body. A Description like "Fees & dues" would split into an extra bogus parameter. A "+" would be read as a space. Non-ASCII text goes out unencoded. The cause is missing form encoding of the values. The parameter names are fixed literals and need no escaping.

I will add a small private static helper that runs each value through URLEncoder.encode with "UTF-8" and use it for all six values. URLEncoder produces application/x-www-form-urlencoded output, which matches a form post. Encoding the whole string after it is built would also escape the "&" and "=" delimiters, so that approach does not work. A null value would make URLEncoder throw, so I pass it through String.valueOf first. That keeps today's behaviour of sending the text "null". The UTF-8 charset always exists, so the checked UnsupportedEncodingException should never happen. If it does, I fall back to the raw value. A test should build the body from values containing "&", "=", "+", spaces and Unicode and check that decoding gives back exactly those values.